The payment screen for hotel bookings handles a tap on the bottom "book" bar in two places: the listener the fragment sets itself, and the view-binding click callback, which forwards to that same listener. The fragment never binds that binding, so the second path is dead but looks live and could fire booking twice if it were ever wired. Booking should have exactly one entry point, and the class description should say that a valid form is also sent.

Today the fragment sets an anonymous click listener on h_booking_bottom_layout. It hides the keyboard and then validates the card details in a fixed order. The same listener is kept in the bookListener field only so that onViewClicked can forward to it when the view id is the bottom layout. That method's comment admits the fragment does not bind HotelPaymentDetail_ViewBinding. So the forwarding never runs, yet it reads as a second, equal way to start a booking. If someone later bound the binding, or it set its own listener that raced with ours, the booking request could go out twice. The photo dialog has the same kind of mirror logic in its onViewClicked, and I am clearing that too.

I will not delete onViewClicked. The binding class probably still refers to it by name, so I leave it as an empty method with a one-line comment saying the fragment sets its own listeners. The bookListener field then has no reader, so I drop it and pass the anonymous listener straight to setOnClickListener. The booking logic inside the listener stays as it is. I also correct the class comment: after validation the fragment attaches the card details to the request and sends it, not only attaches them.

A test should tap the bottom layout with valid details and check that the booking is sent exactly once. It should also call onViewClicked with that view and check that nothing is validated or sent.